The player bridge, like several other classes in the project, leans on a scatter of small one-off helper classes for trivial jobs: stripping a "file://" prefix, comparing a codec MIME type, iterating an array, null-safe equality and building a map from pairs. These wrappers duplicate what the Java and Kotlin standard libraries already provide. They make the code harder to read and keep extra classes alive for no gain. I want these call sites to use standard library or shared utility calls instead. Remuxing, codec capability reporting and the map handed back to JavaScript must not change.

PlayerBridgeFunction dispatches on an id. Case 0 strips a "file://" prefix from the incoming path with StringEdits.stripPrefix before remuxing the file in place. The codec capability case walks the codecs, keeps one once any of its supported types matches the tag's MIME value via StringChecks.matches, and then iterates videoCaps.profileLevels through ArrayIterators.iterate into an ElementIterator. It branches on the tag with Checks.areEqual for "h264", "hevc" and "av1", and stores each tag's entry through MapBuilders.mapOf. Each of these is a thin wrapper around something the platform already offers.

The other classes touched by this cleanup follow one pattern. Null-safe equality goes to java.util.Objects.equals, pair-based maps go to kotlin.collections.MapsKt.mapOf, and array membership goes to ArraysKt.contains. I am applying the same choices here so the codebase stays consistent. I am not writing a new local helper. Adding another wrapper would just recreate the problem. Objects.equals keeps the null tolerance that areEqual-style checks have, and MapsKt.mapOf over a Pair array still builds an ordered map. That matters because the code depends on entry order for the capabilities payload.

Three spots need care. For the prefix strip I am switching to StringUtils.removePrefix. I still need to confirm that it returns the string unchanged when the prefix is absent, as stripPrefix did. Otherwise plain paths would break. For the MIME check I am using type.equalsIgnoreCase(mime). I have to check that StringChecks.matches really was case-insensitive equality and not a prefix or pattern match. Codec types such as "video/avc" are normally lower-case, but a mismatch here would silently drop codecs from the report. equalsIgnoreCase is also called on type, so type must never be null. Types coming from the codec's supported list should be non-null, but I will verify that.

For the profile levels, Arrays.asList(videoCaps.profileLevels).iterator() wraps the CodecProfileLevel array directly, and the existing cast on next() still works. If profileLevels could ever be null, asList would throw. I should check whether the old iterator tolerated that, and add a null guard if it did. The h264 and hevc level lookups, the Math.max accumulation and the tenBit rules stay as they are. Only the tag comparison changes, and Objects.equals against a literal behaves like the previous equality check.

The imports change with this: Arrays, Objects and kotlin.collections.MapsKt. Once every caller across the project has moved, the old helper classes can probably be deleted. I still need to search for remaining references to StringEdits, StringChecks, ArrayIterators, ElementIterator, Checks and MapBuilders before removing anything.

Tests should pin down several behaviours. Remuxing a "file://"-prefixed path and a bare path must both resolve to the same File. Codecs whose supported type differs from the tag's MIME only in case should be kept if the old helper kept them. The capabilities map should keep tag order, and a repeated tag should overwrite the earlier entry. The h264 level mapping should take the last table entry whose threshold is at most the raw level. tenBit should become true for HEVC Main10 or Main10HDR10 profiles and for AV1 profiles in av1TenBitProfiles.